When a user picks a frame layout or confirms a photo selection, the app opens the old cartoon-maker frame screen. Selected photos and the chosen layout should instead open in the image editor, so both entry points lead to the same editing experience the app now relies on.

Today GPagerActivity's launch() builds an Intent for GFrameActivity, and the frame-selection flow stores the frame's tag, which must be an Integer layout id, in mSelectLayoutId; the comment says this id reaches GFrameActivity as "layout". GNewFileFragment's launch(layoutid) also targets GFrameActivity, putting the same "layout" extra. Both paths have to move to ImageEditActivity together, otherwise one entry point still opens the old screen.

The simplest route is to swap the target class in each Intent and leave the extras as they are. That is, "layout" for the fragment, plus whatever file Uri list and layout id launch() already passes. This means ImageEditActivity probably has to read those same keys, which still needs a look. I also update the comment and imports. The manifest probably needs ImageEditActivity declared. A test should check that both launch paths start ImageEditActivity with the expected "layout" extra and the selected files.